The inspection planner day screen still compiles against the project's own map wrapper type and an older analytics tracker accessor. Other screens now receive the Google Maps GoogleMap directly and call AnalyticsTracking helpers on the object itself. Bring this activity in line so it builds and tracks its screen view consistently.

Right now InspectionPlannerDayActivity overrides onMapReady taking a ClusterController and forwards it to the SchoolMapListener default with super<SchoolMapListener>.onMapReady. Elsewhere the map callbacks are moving to the Play Services types: SmallMapFragment, for example, now implements OnMapReadyCallback and holds a GoogleMap. So SchoolMapListener and MapCallbacks probably declare onMapReady(GoogleMap) now, and this override no longer matches them. I'll switch the import and the parameter type to GoogleMap and keep the explicit super delegation, so the diamond between the two interfaces still resolves. The parameter name clusterController stays as is. That reads oddly, but renaming it isn't needed.

The screen tracking call goes through AnalyticsTracking.tracker.trackScreen. Other files now call static-style helpers on AnalyticsTracking, such as trackButtonPress, so I'll call AnalyticsTracking.trackScreen directly with the same "Inspection Planner - Day" string. A test should check that onMapReady still reaches SchoolMapListener's handling and that the screen name sent is unchanged.